The accessor for a web app's server configuration is named `getListener()`, but it returns a `ServerConfig` that holds directory processing, the default dir servlet, class path and compile settings. It is not an event listener. The name misleads readers and callers. It should be called `getServerConfig()` everywhere it is used.

In `RequestProcessor`, two places ask the class loader for its config. The first looks up the default directory servlet through `getDirServletName()`. The second takes the parent context's loader and reads `getDirProcessing()` to decide how to handle a directory request. Both call `getListener()`. The object is a `ServerConfig`, so the name says nothing true about it. Since `WebAppConfig` is renaming its field and accessor to `serverConfig`/`getServerConfig()`, these calls stop compiling unless I follow.

I'm doing a straight rename and not keeping a deprecated `getListener()` alias. I'd rather every caller moves (`WebApp`, `srvConfig`, here) than leave two names for one thing. The null checks on `config` and `wdirconfig` stay exactly as they are, and so does the `wdirState` logic. Behaviour doesn't change, so a test only needs to confirm that directory requests still pick up the configured dir servlet and processing mode. I should also grep for any remaining `getListener()` callers on the class loader.